On the login screen, if the app is paused while a login request is in flight (screen off, quick app switch, a system dialog), the request is cancelled. Its answer never arrives, so the form stays locked. A login that finishes while the screen is paused should still unlock the form.

Right now `LoginActivity` calls `unregisterDeviceToken()` in both `onPause()` and `onDestroy()`. That method cancels everything in the shared request queue tagged `UserApi.loginTag`. So any pause drops the pending login. The callback that would re-enable the form never runs, and the user is left with a locked screen after resuming. Cancelling on destroy is enough to keep responses from reaching a dead activity. A paused activity still exists and can take the answer. I'm removing the cancel from `onPause()` and keeping it in `onDestroy()`. I'm not moving it to `onStop()`, because that would still drop requests for an activity that can come back.

The Javadoc on `unregisterDeviceToken()` and the comment in `onDestroy()` both say requests are cancelled on pause. Both need updating so they don't contradict the new behaviour. `onPause()` is left as just the super call.

The sign-up fragment has a similar setup and is changing along with this one. A test should pause the activity with a login pending, deliver the response, and check that the form unlocks. A second test should check that destroying the activity still cancels requests tagged `loginTag`.